The main activity's setup code relies on helper classes and fields whose names say nothing true about what they do, such as a draw-state holder that attaches saved state and an alignment type that wraps composable lambdas. Those names also disagree across files. The result registry's fields go by one set of names where the activity builds it and another where results are dispatched, so the two sides don't line up. I want every helper and field the activity touches named for its real role, consistently across the project, with runtime behaviour unchanged, so this code can be read and maintained.

Today MainActivity's constructor wires up a listener registry, a cache owner, several ComponentScope-backed lazy holders, a ResultRegistry and three lifecycle observers. It then attaches saved-state support and a restore handler. setContent builds a composable lambda wrapper and puts a compose host view on the decor view. Almost every type it names is misleading. ObserverList is really the menu host helper. DependencyContainer just wraps a ComponentScope so it can be computed later. DrawStateHolder.attach installs saved-state handles. Alignment2 is the composable lambda implementation, which the ComposableCallback and DelegatingProvider signatures take as their content. ContentLayout.params is the activity's content layout parameters. ResultUtils.findViewTag and UiUtils.findOwnerViewTag are both decor-view tag lookups.

The ResultRegistry is the worst case. The activity fills pending, launchers, callbacks, keys, contracts, states and savedBundle. DispatchRunnable2 reads keysByRequestCode, callbacks, parsedPendingResults and pendingResults. These two sets don't match, so the field names have to be settled once. From how the dispatch code uses them, the first map turns a request code into a key, the second goes the other way, and then come lifecycle containers, launched keys, the callback entries, pending results and a pending bundle. I'll name them codeToKey, keyToCode, lifecycleContainers, launchedKeys, callbacks, pendingResults and pendingBundle. I'll also update DispatchRunnable2 so it reads codeToKey and removes from pendingBundle before it stores the pending result. The activity's local variable names (pending, launchers and so on) still won't match the fields. That is cosmetic, but I should check each assignment's position stays the same so no map ends up in the wrong slot.

The cache owner's holder was built as a CoroutineContextHolder with kind 8, but it seems to serve only as a lock object. I'll make it a plain Object stored in a field named lock, and rename cache to entries. This needs the owner class's own uses of those fields checked, to make sure nothing reads the holder as a typed object. The ordering comment still holds. ready is set only after both fields are assigned, and initialize() still runs later, after the lifecycle observers and the first two lazy holders exist.

Another approach would be to keep the old types and only add comments. But the mismatched registry fields and the overloaded names (DrawStateHolder is also used for seeking and for an empty stack trace elsewhere) show that comments wouldn't fix the confusion. Each responsibility needs to sit on a class named for it. So the tag lookups move together onto TagFinder. ZipExporter now seeks on its RandomAccessFile directly. LeftCompositionCancellationException uses an empty-trace holder. The other generic types nearby (EntryNode, MultiValueMap, ProvidedLocalValue) get retyped to match.

Edge cases are about keeping behaviour, not changing it. The decor-view tag IDs 2131099752, 2131099755 and 2131099756 must stay exactly as they are. Each tag is still set only when the lookup returns null, so an owner set earlier is kept. The cache key 937180902 and trackParams=true on the lambda wrapper must not move. The storeStoreFence calls before each published field stay where they are. setContentView still receives the same layout params object, only reached under its new class name.

To test this, a clean compile of the whole project is the main check. The old registry field names disagreed, so the compile confirms every reader now agrees with the writer. At runtime, a test should start the activity and check three things. The decor view carries this activity under the three tag IDs when no owner was set before. A previously set owner is left alone. A result dispatched for a request code with no active callback ends up in pendingResults and is removed from pendingBundle. Results with unknown request codes should still be dropped.